The shared executor holder in `app.concurrency` is called `AppExecutors2`, and the "2" suffix carries no meaning. One caller even imports it under an alias to get a cleaner name. The class should simply be named `AppExecutors`, with all call sites updated. The goal is consistent, readable code, with no change in behaviour.

The class in `app.concurrency` is a singleton built once through a private `InstanceHolder`. It exposes disk, network, cpu and main executors through `instance`. Callers reach it as `AppExecutors2.instance`. The payment password use case does this for its two key-derivation and RSA-encryption blocks, which run on `cpuExecutor`. The subscription code already works around the awkward name with `import app.concurrency.AppExecutors2 as AppExecutors`. That suggests the plain name is the one people expect. I am renaming the class itself instead of adding a typealias or more import aliases, so that only one name exists for it in the codebase.

This is a pure rename. In this file I only touch the import and the two `execute` call sites. The derivation and encryption logic and the threading stay exactly the same. The class file moves to match its new name. The companion's `@JvmField` still exposes `instance`, so any Java callers will need their references renamed too. I still need to sweep the whole project for remaining `AppExecutors2` mentions, including any outside the Kotlin sources. A successful build is the main check. Existing tests of the async crypto paths should pass unchanged.